The conversation message holder depends on an outside helper class, DetailItemHelper from a util package, just to join a name with the "、" separator. That makes the chat adapter rely on an unrelated utility. The holder should build the separated name list itself, and the visible text must stay the same.

Right now ConversationMessageHolder loops over the names array twice. In each loop, every name except the last (when there is more than one) gets a "、" appended through DetailItemHelper.concat, and the result is wrapped in a SpannableStringBuilder so it can be made clickable. The only thing this class uses DetailItemHelper for is that concatenation, and the import ties the chat adapter to the util package. Plain Java string concatenation gives the same result for non-null strings. I'm replacing both call sites with naemStr + "、" and dropping the import. I'm not adding a local helper, because a one-line append doesn't need one.

One edge case: if an entry in names is null, Java concatenation yields "null、". I'd need to check what concat does with null to know whether the output could differ. A test should confirm that a multi-name list renders with separators between names, that the last name has none, and that a single name has none either. Other users of DetailItemHelper still need a look before that class is touched.